Several comments in the app refer to methods, classes and steps by short meaningless names such as "a", "b", "w", "x()", "l_2" and "ft.a". Anyone reading them cannot tell what code is meant. The comments should name the real identifiers they describe, so they are useful again.

In BoxSchemaOpenHelper, onValidateSchema builds the expected columns for the Box table. A comment says these entries must match "the CREATE TABLE in a". Nothing in the code explains what "a" is. The CREATE TABLE statement probably lives in this delegate's createAllTables override, but that still needs a look. If it does, the comment should point there. The rest of the comment matches the entries: only id has key position 1, and every column passes false for notNull. So only the reference changes, and I rewrap the comment. The column definitions stay as they are.

The same kind of stale name shows up elsewhere, and those get the same fix. In AuthInterceptor, "l_2" becomes HttpException. In TimeRangeDialogFragment, the comments should name onTimeSet, onResume and onCreate, and say the listener is cleared on detach. That file also has a comment describing the previous "dialog" fragment as passed to "ft.a", which should simply say it is removed. These are comment-only edits in this file, so no test is needed. I only need to confirm each name I use really exists.